The Node class has two graph traversals that are near copies of each other. One walks up parent (in) edges with an optional step limit and backs getDescendants and getDescendantsUpTo. The other walks down child (out) edges with no limit and backs getRelatedNodes. Any fix to one has to be made by hand in the other, so they can drift apart. The wanted outcome is one shared traversal behind all three public methods, with their results unchanged.

Today getDescendantsUpTo does a level-by-level breadth walk over getInEdges, collecting each e.getFrom() into a found set for at most steps rounds. getDescendants calls it with Integer.MAX_VALUE. getRelatedNodes repeats the same bookkeeping as a stack-based depth walk over getOutEdges, collecting e.getTo() with no step limit. Both drop this from the result at the end. The only real differences are the edge direction and which endpoint is followed, so I plan one private method that takes a direction flag and a step count. It will pick in-edges with getFrom when going up, and out-edges with getTo when going down. All three public methods will delegate to it, with getRelatedNodes passing the down direction and Integer.MAX_VALUE.

Moving getRelatedNodes from depth-first to breadth-first changes the visit order but not the reachable set. The result is a HashSet, so order was never observable. The cycle case still works the same way: if the walk returns to this, found.add accepts it once and the final remove strips it. The naming is unclear to me, since "descendants" walks parent edges and its doc says ancestors. I am leaving that meaning as it is so no caller changes behaviour. Tests should cover a diamond, a cycle through the start node, a step-limited upward walk, and a downward walk over several levels, checking the exact sets returned.